The end-to-end test class for the dark store includes a case that writes to the shared settings store: it saves a feature-flags config and marks the welcome message as shown, then reads both back. That case does not belong in this suite. It exercises settings persistence rather than the product, cart and tracking flows the class covers. It also leaves state in a store the other tests share. The class should keep only its cart, product and tracking scenarios, and its imports should stay tidy.

MelrivoExpressDarkStoreTest extends TestSupport.SharedServer. Its cases drive the cart, the local repository and the tracked events, for example the one checking that the product count reaches 2 and that a "GSE_AC_TotalAddtoCart" event carries "u1". Alongside them, settingsStoreKeepsTheFeatureFlagsAndTheWelcomeMessage takes SettingsRepositoryContainer.SettingsRepository and calls saveFeaturesFlags with MelrivoExpressDarkStoreFeaturesFlagsConfig(false, true). It calls saveWelcomeMessageShown and asserts that getFeaturesFlags and getIsWelcomeMessageShown return what was written. Nothing resets the store afterwards. The welcome-message flag and the flags config therefore probably persist for whatever runs next against the same container. It is only a round-trip check of a preferences wrapper, and it tells us nothing about the flows this class exists for.

I am taking the case out entirely rather than patching it. One option is to add cleanup that restores the flags and clears the welcome flag, but the repository may not expose a way to unset "shown". Such a reset would also make this suite responsible for settings semantics it otherwise never touches. Whether settings persistence still deserves coverage somewhere closer to the settings repository itself needs a look. That decision is separate from keeping this suite focused.

With the case gone, the imports of SettingsRepositoryContainer and MelrivoExpressDarkStoreFeaturesFlagsConfig become unused, so they go too. The remaining imports are still used by the cart and product cases. I should also check that no other test here quietly relied on the welcome flag or the flags config having been written earlier. Any such test would have been order-dependent. The remaining tests should still pin down the cart count, the stored quantity and the cart event carrying the user id. The shared cart-event properties now come from one place for both recommended and frequently purchased tracking, so the "GSE_AC_TotalAddtoCart" assertion is worth keeping exactly as it is.